The plugin carries its own small helper class, Checks, for null-checking parameters and expression results, comparing values with null tolerance, and reporting uninitialized properties. It copies behaviour that the Kotlin standard library already provides, and since the code is already linked against the Kotlin runtime (it uses DefaultConstructorMarker), keeping both means two sources of truth whose messages and exception types can drift apart. The wanted outcome is for every null check, equality check and uninitialized-property failure in the plugin to come from the Kotlin runtime helpers, with no behaviour change for players or event listeners.

Right now ExpressionParser goes through Checks in several places. It compares the sorted dealt cards against the sorted numbers the player used with Checks.areEqual. It folds two adjacent signs by checking whether the new symbol equals the previous operator. It detects two numbers in a row by comparing lastSymbolType against NumberState.INSTANCE. Its nested validate method guards charSequence and data with Checks.checkParameter, and the data parameter carries an unclear mangled name string. The same helper shows up across Game24Events, Game24Plugin, PlayerGameManager, TokenReaderKt and Errors, with checkParameter, checkNotNull, checkExpression and throwUninitialized.

Each of these has a direct match in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could keep Checks and have it delegate to Intrinsics, but that still leaves an extra layer for no gain. So I am switching every call site to Intrinsics directly, keeping each argument exactly as it is, including the odd data name string, because that name ends up in the failure message. I add the Intrinsics import to each file, and in Game24Events I drop the import of Checks. Once nothing refers to Checks any more it can probably be deleted. I still need to search the files not covered here for remaining uses before I do that.

The equality semantics matter most. Intrinsics.areEqual handles null on either side and otherwise calls equals. So I need to confirm Checks.areEqual did the same. This is especially true for the card comparison, where both sides come back from Lists.sortedArray and Sorting.sorted. If those return Java arrays, equals is identity, and the result would differ from a content comparison. I should check their return types rather than assume. The sign-folding and NumberState comparisons are on enum constants or singletons, so identity and equals agree there. For the null checks, Intrinsics throws NullPointerException for parameters and throws for null expression values. The "never invoked" returns after the uninitialized throws stay where they are.

Tests should pin down the user-visible parse behaviour. "3--5" should read as 3+5, and mixed signs should give MINUS. Two numbers in a row should give illegal-number-connection. For [3, 3, 8, 8], using each card once should be accepted, and a missing or repeated card should give unmatched-numbers. Passing null to validate should throw rather than return a LocalizedException. An uninitialized langManager should raise Kotlin's UninitializedPropertyAccessException.